Our Robolectric UI tests repeat the same boilerplate everywhere. To read a label they cast to TextView or EditText and call getText().toString(). To fill a field they cast to EditText and call setText. To get the next started screen they write shadowOf(activity).getNextStartedActivity(). Several test classes also keep their own private copies of tap, next or click helpers. This makes the tests noisy and hard to scan, and the copies can drift apart.

The address tests should read as plainly as the actions they describe, using the same small vocabulary as the other screen tests. Their behaviour and assertions must stay exactly the same.

In AddressesTest the screen checks are buried in casts. The pick-address flow reads the name, phone and address back from ConfirmOrderActivity by casting each view to TextView and calling getText().toString(). The form helper reads dizhi_name as an EditText. The private type method casts each of the three fields to EditText before setting its text. Each time the test needs the form that was launched, it calls shadowOf(addresses).getNextStartedActivity(). None of this is wrong, but the same pattern appears across the personal, product and orphan-screen tests. OrphanScreensTest even keeps its own private tap and next.

I want one shared vocabulary: next, text and type, next to idle and tap. The other test classes import these statically from ServerTestBase, so that is where they live. AddressesTest extends PersonalListsTestBase, which probably reaches ServerTestBase, so it can call them without imports.

I could instead add local helpers inside AddressesTest. That would just repeat the duplication I am removing, so I use the shared ones.

There are a few details to handle in this file:
- The class already has a private static type(form, name, phone, address) with three String arguments. The shared type(activity, id, text) takes an int id, so overload resolution separates them, and the private one can delegate to it.
- The null checks in that private method must stay. The edit path passes null for fields it leaves untouched, and dropping the checks would change behaviour.
- text has to work on an Activity for reading the order screen and the form. ProductFragmentTest also calls it on a row View, so it presumably has overloads for both; I'll confirm that in ServerTestBase.
- The helpers must still return getText().toString(). The empty-string assertion on dizhi_name for someone else's address depends on that.
- Once nothing casts to them, the EditText and TextView imports become unused and can go.

Other files change along with this one. OrphanScreensTest drops its private tap and next and its Looper import, and uses idle instead of shadowOf(Looper.getMainLooper()).idle(). ProductFragmentTest drops its title helper and its shadowOf import. SellerTestBase loses its own click and builds the personal tab through openTab(4). I still need to check that nothing else calls the removed private helpers.

No new test is needed. The existing assertions are the check:
- the address count goes from 1 to 2 after saving;
- the edited address "天津市南开区2号" flows back into the order screen with name "赵一苇" and phone "13800000003";
- result code 17 is returned;
- the "不是你的地址" toast appears when editing someone else's address.

If these pass unchanged, the helpers are equivalent to the inline casts they replace.